The panel test's tap on a target view builds its own down and up touch events and never lets the main looper run between them. Keyboard-key taps already do let it run. Panel taps should behave like a real finger tap in the same way as key taps, using one shared definition.

In KeyboardPanelsTest, the tap helper finds the target's offset from the input view using getLocationInWindow on both. It adds half the target's width and height to get the centre. It then dispatches ACTION_DOWN and ACTION_UP through input.dispatchTouchEvent back to back and calls layout() afterwards. ImeHost.tap sends the same down/up pair to a KeyboardView, but it calls ShadowLooper.idleMainLooper() after each event. The two paths have drifted apart. Anything a view posts on ACTION_DOWN has not run when the panel test sends ACTION_UP, so panel taps can act differently from key taps.

I will move the down/idle/up/idle sequence into a general ImeHost.tapAt(View, x, y). ImeHost.tap will delegate to it with the key's centre, and the panel test will call it with the computed offset. The panel test then no longer needs its SystemClock and MotionEvent imports. Its coordinate maths and the trailing layout() stay unchanged. Existing key and panel tests should still pass, which confirms that idling between events does not break the panel path.